The touch gesture callback interface for the dewarped fisheye views uses names that do not match what the gestures are: "move", "click" and "FOV change". They also differ between the image view and the media player view. The callbacks should be renamed to gesture terms (pan, tap, zoom) and used the same way in both views, so that listeners are easier to read and to implement.

TouchController currently exposes a GestureListener with onMove, onClick and either onFovChange or onFovChanged. The two spellings show up because BriderioImageView overrides onFovChange while MediaPlayerView overrides onFovChanged. In the image view, onMove forwards to renderer?.setDistanceAndMount with the view's mountType. onClick calls onDewarpedSurfaceClick with null. The FOV callback calls renderer?.setParameter. I'm renaming the interface to TouchListener and its methods to onPan, onTap and onZoom. That gives both views one vocabulary and ends the FOV naming drift. It is a rename only. I am not adding adapter methods that keep the old names, because that would keep the confusion alive.

The bodies stay the same. Gestures still drop while renderer is null before bindViewport, and the tap still passes null as the clicked view. TouchController has to declare the new interface, and it probably dispatches by the new names too. MediaPlayerView and any other implementers have to be updated in the same change, because otherwise they will not compile. A test should check that a drag reaches onPan with its region index, a single tap reaches onTap, and a pinch reaches onZoom.